The battery combination calculator shows the wrong discharge results. For a pack built from cells with a given C rating, the C-rating field shows a number scaled by the parallel cell count. The amps field shows a meaningless product. Users need the pack's C rating and its maximum discharge current in amps to size loads correctly.

Right now `totalDischargingCurrent` is `eachCRating * parallelBattery`, which is not a current at all. `totalCRating` is then `totalCapacity / 1000 * totalDischargingCurrent`, which mixes amp-hours with that bogus value. On top of that, the two values go to the wrong boxes. `totalDischargeCET` gets the "current" and `totalDischargeAmpET` gets the "C rating". The cause is a mix-up of the two concepts. A pack's C rating equals the cell C rating, since paralleling adds capacity, not C. Max discharge current is capacity in Ah times C. So I set `totalCRating = eachCRating` and compute the current as `totalCapacity / 1000 * eachCRating`. `totalCapacity` already includes the parallel count, so parallel cells raise the amps through capacity rather than a separate multiplier. Then I swap the setText targets so each box shows its own quantity.

A test should take the comment's 3S3P 3.7 V / 2200 mAh case with some C rating, say 20. It should assert 6600.000 mAh, a C rating of 20.000, and 132.000 A. Changing only the series count should leave the amps unchanged.